The category page test only checks the view model. It confirms that the page's module loads and that the swimlane and selection state fill in. Nothing checks that opening the category screen the way the router does actually produces a swimlane with one card view per card on the page. A screen could break in its fragment, layout or dependency wiring and the tests would still pass. I want a test that opens the real category screen in an activity with its navigation arguments and confirms two things. The page is requested once by its path, and its swimlane lays out a card view for each card.

Today `CategoryPageTest` builds everything inside `started()`. It creates a `RemoteAppConfig` (with a branded channel when `branded` is set) and a `SessionObserver` over a fake `AuthService`, then the Koin app. It hands that app to both `KoinHolder.instance` and `app.di19.KoinHolder.INSTANCE`, constructs a `CategoryViewModel` for `ScreenNavigation("category", "/shows/the-show", null, false)`, and polls the main looper until `selectionLiveDataView` has a value, giving up after 200 tries. The tests then assert on live data. The view model is covered, but `CategoryFragment` and the card views it lays out are not.

To test the screen, I need the same containers the view model reads, without constructing a view model myself. So I split `started()`. A new `containers()` sets up the config and both holders and returns the config. `started()` calls it, then builds and waits on the view model exactly as before. The existing tests keep their behaviour, and the new test reuses the same fake content source, including the `requested` list it records.

The fragment pulls from more containers than the view model does. Those are `KoinHolderSingleton`, `IsolatedKoinContext` and `DefaultHolder`. I mirror what the application's startup probably does. The core container holds the config, an `AmcnResourcesImpl` and a no-op `FragmentRouter`. The isolated context is started with `CategoryModule`, `CategoryAppModule` and an `InstanceModuleDefinition(NoStyles)`. The cast to `Module.() -> Unit` is unchecked, so I suppress that warning. The cards read the app's own container, which I start through `startKoin` with `NoStyles` as `ConfigProvider`, a fake `AnalyticsListener`, a `DelayedAnalyticsScheduler` and resources. I reset the isolated context before starting it, because an earlier test in the same JVM may have left one running. For the same reason the `@After` must also clear `IsolatedKoinContext`, `KoinHolderSingleton` and `DefaultHolder`, and call `GlobalContext.stopKoin()`. Otherwise the next `startKoin` fails.

The activity is a plain `FragmentActivity` with `R.style.AppTheme` applied before setup, so the layouts inflate with their attributes. The fragment gets its `ScreenNavigation` under "screen_navigation_key", the same way the router passes it. It is added with `commitNow` into `android.R.id.content`. I could have used a fragment scenario, but a bare activity plus a manual transaction stays closer to how the router opens the screen and pulls in no extra test dependency.

One trap is the loader. Its animation runs forever, so idling the looper would never settle. I pause `ShadowChoreographer` so frames only advance with the clock. Then I use `waitFor`, advancing the main looper by 20 ms each step, until the grid has two children. That bounds the wait instead of spinning.

The test should pin down three things. `requested` must equal exactly the page path, which catches both duplicate loads and wrong paths. `topSwimlane.binding.gridView` must have two children, one per card on the page. The first child must be a `BaseOttCardView`, proving real card views were bound rather than placeholders. I'll also confirm that `fragment.binding` is exposed to tests; the non-null assertion relies on it being set after `commitNow`.